The call-flow test that hangs up and checks that the call record and transcript are saved builds its CallInfo through a helper that lives in another test class, the pre-call screens test. That ties one test to another test's internals: changing or moving that class can break this test for reasons unrelated to hanging up. The calling test should build its own CallInfo for a number, with the other fields at their defaults, so it stands on its own and keeps checking the same behaviour.

Right now hangUpSavesRecordAndTranscript gets its CallInfo from PreCallScreensTest.callInfo("5550123"). It then sets the session id and token itself. The only thing it borrows is a CallInfo with a remote number and every other field at its default. CallInfo is a Kotlin class, so from Java the defaults are not reachable through a plain constructor. I can reach them through the synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. I'll give CallingTest its own private static callInfo(String) that does this and drop the cross-test import. Copying one small helper is cheaper than keeping one test class depending on another.

The synthetic constructor takes the real parameters, then one int bitmask for every 32 of them, then the marker. I work out the real parameter count n as the largest value where n plus its mask count plus one still fits the total length. Real parameters get zero values: 0, 0L, 0.0, false or null. Every mask is set to -1 so all fields take their defaults. The first mask is then ~3, which tells Kotlin that the first two arguments are supplied: the number, and "1" as the area code. This relies on remoteNumber and areaCode being the first two constructor parameters, and I'll say so in a comment. It also handles only int, long, double and boolean. A float, short, byte or char parameter would get null and fail when the constructor is invoked. If no marker constructor exists, the helper throws an AssertionError, so a change to CallInfo shows up clearly.

The test's assertions stay as they are. It should still show that hanging up a call with session 4711 stores the record and its transcript through CallDao.